The foreigner ID confirmation screen's helper classes (date and field listeners, the action handler, the observer) reach the confirmation view model through roundabout paths like `viewModels` or `documentViewModel`, and fragments fetch their binding via a getter call. Make these collaborators use the fragment's own confirmation view model and the `binding` property directly.

Right now `confirmationViewModel` in ForeignerIdInformationFragment is a private property delegated to `confirmationViewModelLazy`. The helpers can't see it, so they go through `fragment.viewModels.confirmationViewModel` or `fragment.documentViewModel.confirmationViewModel`. That means an extra hop, and two different ways of writing the same thing. I'll drop the `private` so the listeners, ForeignerIdInformationAction and ForeignerIdInformationObserver can all call `fragment.confirmationViewModel`. The lazy delegate stays as it is, so the view model is still created on first access. As the doc comment says, that has to happen after attach. None of the callers are event listeners or observers that run before attach, but that's worth checking.

While I'm in there, I'll replace `getBinding()` with the `binding` property here and in the other fragments. That assumes the base class exposes `binding`, which the date listeners already use. A test should check that a date-picked event updates the same view model instance the fragment holds.